The custom theme editor now uses app.ui.ThemeColors instead of its old color provider, but ThemeColors cannot yet supply everything the editor's palette needs. It has no name for each palette colour, and it has no round swatch drawables for colour items or presets. Without these the editor cannot build its palette lists and swatches, so it needs them before it can work.

ThemeColors already returns the palette colours through getListOfColorItemForCustomThemeOption. Going by my reading of the editor, the list probably starts with white and black and then runs through the colors900, colors500, colors200, colors50 and neutralColors rows. The editor also wants a parallel list of names, plus the drawables it passes to colorView.setBackground. I am writing these members to fit the editor's calls. I keep the names list in exactly the same order as the colour list, because the editor pairs each colour with the name at the same index. I build it as "white" and "black" followed by each row's strings, and I still need to check that the colour list really uses that row order.

For the swatches, a preset is a plain GradientDrawable set to OVAL and filled with the colour. A colour item is the same circle with a 1px light-grey stroke, so white items stay visible against a light background. The item method reuses the preset method, so the two shapes cannot drift apart. The context parameter goes unused, but the callers pass it. A test should check that the names list and the colour list have the same length.